Several Robolectric test classes each repeat the same setup to place a fake user: grant the fine-location permission, enable the network provider and set a last known location. Any change to how the user is faked has to be made in every copy, and the copies can drift apart. The setup should live in one shared place.

Today setUp in TripScreensTest, CategoryScreensTest, PlaceScreensTest and ItemListFragmentTest each grant ACCESS_FINE_LOCATION on the shadow application, enable NETWORK_PROVIDER on the shadowed LocationManager and set a last known Location. Only the coordinates differ: 53.98/22.78 for trips and 53.955/22.76 for the others. The code differs a little too; some tests use an apply block and others call shadowOf(locationManager) again each time. TestContent is already the shared test helper that every one of these tests calls through TestContent.load(), so I'll give it a placeUser(latitude, longitude) function that does the permission, provider and location steps.

I'm keeping it separate from load() rather than folding it in, because the coordinates change from test to test and the user's position is a different concern from loading content. In TripScreensTest and ItemListFragmentTest, LastLocation.lastUserLocation = LocationState.Disabled stays before the call, so the order doesn't change. After this the unused Manifest, Location, LocationManager and RuntimeEnvironment imports, plus shadowOf in ItemListFragmentTest, have to go. The existing distance and nearest-place assertions should still pass unchanged, and that confirms the helper sets up the same state as the inline code did.